Click tracking is recorded through several differently named StatisticsUtil entry points across screens, including one named just `a`, which is unreadable at call sites. Every click event should go through one clearly named call, so that the click tracking is consistent and easy to find and maintain.

In this activity, the next button handler for `btn_creation_list_next` records its click through `StatisticsUtil.a`. It passes the page code `ep_page_code_msop041010`, block code `ep_block_code_msop041010A` and click code `ep_click_code_msop041010A001`. Other screens do the same job under other names: `onClickEvent`, `trackClick` and `recordClickEvent`. The name `a` says nothing about its purpose. I am standardising on `sendClickEvent` across the project, so this call switches to it. The three string arguments and their order stay exactly as they are, and so does the bundle building that follows.

Whether the old methods do exactly the same thing, and whether they can be deleted once no caller remains, still needs a look in StatisticsUtil. Other call sites across the compensation, store and message screens move to the same name. A test should check that this button still reports the same page, block and click codes.